Changing the status or a site in the site filter sheet seems to alter the activity's visit filter straight away, even if the sheet is dismissed without applying. The sheet should edit its own independent filter, seeded from the visit, so the activity only changes when the user applies.

In onCreate-time setup, SiteFilterDialog seeds its viewModel's filter with ReportFilterState.from(activityViewModel.getVisit()), where activityViewModel is the activity's VisitDetailsViewModel. The spinners and the site list preselect from that state and then write back into it. I suspect from() returns state that is shared with the visit rather than detached from it, so every spinner change or site pick probably reaches the activity's visit directly. I want to seed from ReportFilterState.copy instead, so the dialog starts with the same values but works on its own object. That keeps the seeding order intact, because setFilter must still run before setupStatusSpinner and attachSiteListFragment, which read from it. I still need to check that copy is deep enough for any nested site or status collections.

The list fragment is wired with setListener(this::setSiteFilter). I am switching to setSelectionListener, which I take to be the hook that reports site picks. This matches the comment that picks go to this dialog's filter and not to the activity, though I still need to confirm that the listener's signature fits setSiteFilter. A test should open the dialog, change the status and pick a site, then dismiss without applying. It should check that the activity's visit filter is unchanged while the dialog's filter does reflect the picks.